The record-store persistence code uses generic names that hide its purpose. The file wrapper presents itself as a "resource factory" and reads its byte payloads into a "frame data" holder. Callers such as the history list, favourites and the manual-entry flag should deal with a type that clearly reads as a sequential record file holding plain bytes. Behaviour must not change, and the persisted record format must stay readable across restarts.

Today RecordStoreFile implements ResourceFactory. Its static openWriter deletes the existing store and returns the file. Its openReader loads the first record and returns the file, or null if reading fails. createFromSource reads the next size bytes of the record into a FrameData. None of these names say what the code does. Callers like the history list read a version, a count and per-item ints through createFromData, and then read a length-prefixed byte payload through createFromSource. I want an interface named for that job, RecordFile, with the same five operations: createFromTime, createFromBytes, createFromData, createFromSource and createDefault. The byte payload should land in a BytesHolder.

I'm keeping the method names. Renaming them as well would touch every caller's read loop for no real gain. The bodies of openWriter, openReader and the read logic stay as they are. Only the implemented interface, the return types and the parameter type change. All callers need their declared types updated, and so does anything else that still refers to ResourceFactory or FrameData; I still need to check for those. Tests should confirm that a history written before a restart reads back in the same order and within its limit. They should also confirm that a missing or oversized store leaves the list empty.